AppData no longer compiles against the reworked article-detail and interface APIs. The detail preload path still calls the old static detail fetcher in ArticleQueryThread. isActionEnabled still carries an override annotation that no longer matches any supertype method. The build should pass again with preload behaviour unchanged.

In the preload path, AppData checks whether the cache already returned the article row. It sets fetchDb when info or info.article is null. It then calls ArticleQueryThread.fetchDetail with dbHelper, the aggregate type, fetchDb, item id and group id. The detail-loading entry points in ArticleQueryThread are being renamed; the prefetcher already moves to loadArticleDetail. So I point this call at loadArticleDetailInternal with the same argument list, which is probably the internal variant taking dbHelper and fetchDb. I should confirm its parameter order matches before relying on it. The null checks on detail, detail.article and mVideo stay as they are.

isActionEnabled is marked @Override, but that no longer matches a supertype method, like the other stray overrides being dropped elsewhere. I keep the method and its reportFlags bit-mask logic intact and only drop the annotation. I should check that callers still resolve it. A test should confirm the preload still fires only for details with a playable video.